The binding that supplies the shared SleepModule is misleadingly named. Its factory is called EventRepositoryFactory, and the module method behind it is called provideSampler. Anyone reading the component wiring would think it builds an event repository or a sampler. Rename these pieces so the names match the SleepModule they produce. Behaviour and scoping stay unchanged.

Right now TrackerComponentImpl builds sleepModule by wrapping de.solvaren.tracker.di.modules.EventRepositoryFactory.create(workModuleParam, timeController) in DoubleCheck.provider. That factory implements Factory<SleepModule>, and its static provideEventRepository delegates to ServicesModule.provideSampler. Its own doc comment admits the names differ from the types. The component even refers to it by fully qualified name instead of an import, which makes the line stand out. Nothing is broken at runtime. The cost is confusion when reading or debugging the graph.

I'll rename the Kotlin provider to provideSleepModule and the factory class to SleepModuleFactory. Inside the factory, provideEventRepository becomes provideSleepModule. I'll update the factory's doc comment to match. In the component I'll add an import and use the short name. The same workModuleParam and timeController arguments stay. So do the DoubleCheck singleton wrapping and the null check in the factory. I'll grep for any remaining references to the old names. The existing component tests should show the same SleepModule instance being provided once per component.